The player walk shows the course being played only as a user on Wi-Fi would see it. The app also has a "Download on mobile data" setting, and on mobile data with that setting off, "Play course" should fetch no lesson audio. The walk never shows this case. It should first put the device on mobile data, press "Play course", and show that no audio reaches the disk. Then it should switch the setting on from Settings, reached the way Home opens it, and carry on with the normal playback. That way the printed walk documents the mobile-data behaviour alongside playback.

Today the walk opens Home's library, goes to Courses and the first course, and adds the first lesson to the playlist. It then taps "Play course" and settles for 3000 ms. Connectivity is never set. The PlayerTest changes say that Robolectric's device is on mobile data and that audio is always fetched on Wi-Fi. The new PlayerTest case expects no audio fetch on mobile data until DOWNLOAD_MOBILE is true. So the walk currently runs under a connection it never states, and it never shows the gate.

I'll set the active network explicitly through the ConnectivityManager shadow, using a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. I do this even though it may already be the default, so the walk does not depend on that default. Then I tap "Play course", settle, and print the .mp3 files in home.filesDir. I expect that list to be empty. For turning the setting on, I could write the preference directly, as the PlayerTest case does. For a walk, though, going through the UI is the point: I post EventsUI.OnShowSettings on EventBus, follow Home to the settings activity with Screens.follow, find the PreferenceFragmentCompat in R.id.fragment_container, and performClick on the GlobalSettings.DOWNLOAD_MOBILE preference. Then I print that screen. This matches how the tools walk and LessonToolsTest now reach the lesson settings.

The edge case is the player service. The first tap may start it on mobile data, and the existing walk later prints the service's notification after each step. Leaving that first instance running could carry over its refused state. So after the mobile-data attempt I destroy the service controller and set it to null, and the next "Play course" starts a fresh one. Whether a tap on the course screen still lands after settings has been opened from Home probably needs a quick check, but the later tap goes to the course screen as before.

The doc comment above PlayerWalk has to describe the new steps. Any recorded output of the walk will gain the empty-audio line and the settings screen. The behaviour itself is pinned down by the separate PlayerTest case. The walk only prints it, so the output should show no mp3 before the setting is switched on and playback afterwards.